The toast helper leaks and behaves differently depending on which overload shows it. Its shared text view is built from whatever context first calls it, usually an activity. That view is kept for the life of the process, so the activity can never be freed. Each tap that plays the reward sound creates a media player that is never released. Also, only one overload cancels a toast that is already on screen, so the other can stack toasts. Both overloads should replace any visible toast, hold no activity, and free their sound players.

Today both overloads lazily build one shared `textView` with `new TextView(ctx)`. Both attach a click listener that captures that same `ctx` for `MediaManager.O().setContext(ctx)` and `MediaPlayer.create(ctx, R.raw.toast_effect2)`. Because the view lives on after the first call, the first caller's context, often an activity, stays reachable through the view and through the listener's closure. The first overload cancels `ts_2` before showing. The second overload never does, so a toast from either path can still be up when a new one appears. Every tap that plays the effect also creates a `MediaPlayer` that is started and then dropped without `release()`, so native player resources pile up.

I plan to build the view from `ctx.getApplicationContext()` and have each listener read its context from `v.getContext()` at click time instead of closing over the parameter. The view and the listener then refer only to the application context, and the captured `ctx` is no longer needed. Swapping only the constructor argument would not be enough, because the closure would still pin the activity. I also add a completion listener that calls `release()` on the player, so each short effect frees itself once it finishes. The second overload gets the same `ts_2` cancel-and-null block as the first, and I reword the comments that said only one overload cancels. I leave the `bGetSeed` handling alone.

One point needs checking. `MediaManager.O().setContext` now receives the application context. I should look at whether it does anything that needs an activity, such as UI or theming. A theme-less application context could also change how the text view is styled, though color and size are set explicitly. A test should confirm three things: calling the second overload twice leaves only one toast visible; no activity stays reachable through the static view after it is destroyed; and each sound player is released after playback.